The same-day funds screens are moving their view contracts to take concrete ArrayList data, for example FundsSameDayContract's showData. The simulated (imitate) same-day funds presenter still builds its rows as a generic Kotlin mutable list. It needs to hand the view a real ArrayList so the screen keeps compiling and displaying the account figures.

In onSuccess, ImitateFundsSameDayPresenter collects the rows into a local named data, built with mutableListOf<FundsSameDayBean>(). It computes equity as preBalance + closeProfit - commission + deposit - withdraw, formats the values with DecimalFormat("0.00"), and presumably passes the list to the view. mutableListOf is statically typed as MutableList. If the imitate contract's view method now expects ArrayList, as the real FundsSameDayContract.showData does, that call no longer type-checks. I still need to look at the imitate contract's signature to confirm this.

The smallest fix is to declare the list as ArrayList<FundsSameDayBean>() directly. A cast or an extra copy would add noise for no benefit. The real FundsSameDayPresenter makes the same switch on its sameDayBeans list. Row order and the computed values stay the same. A test should check that showData receives the same rows, in the same order and format, as before.